The lobby plugin has several rough edges in its menus and gadgets. The player teleporter only works when its title is the hard-coded "§cInventory", so a server that configures a different teleporter title under Inventory.TPInv gets a menu that does nothing when clicked. Clicking outside the hat menu window throws an error. Right-clicking with a plain blaze rod that has no display name also throws. Running the heart hat twice stacks duplicate particle tasks, and those tasks keep running after the player quits. The cooldown reset should happen on the server thread. All of these should behave cleanly.

At present InvClick matches the teleporter menu against the literal "§cInventory". The hat menu, by contrast, is matched against the translated Inventory.HatMenu config value. I'll have the teleporter check use the translated Inventory.TPInv value in the same way. In the hat menu block, event.getCurrentItem() is dereferenced without a check. A click outside the window (raw slot -999) has no item, so it throws. I'll cancel that click and return early.

ProjectileLaunch calls getDisplayName().equals(...). An item with no custom name probably returns null, and that gives an NPE. Putting the literal on the left avoids it without an extra branch. The cooldown runnable currently uses scheduleAsyncDelayedTask, and it touches the cooldown list and messages the player off-thread. I'll switch it to scheduleSyncDelayedTask.

HeartHat.delay schedules a new repeating task on every call and never cancels it. I'll keep a static HashMap from Player to task id and return early if the player already has a task. Inside the runnable, I'll cancel the task and drop the map entry once the player is no longer online. That avoids needing a separate quit listener, and the task stays the only owner of its own cleanup. The catch is that cleanup happens on the next tick of that task, not at the quit itself. That still stops the particles.

The tests should pin down each fix. In the teleporter test, I'll restart with a config whose TPInv is '&9Jugadores' and check that clicking slot 0 still teleports to Alex. For the hat menu, a click at -999 should produce no output. For the tracker, I'll give Alex a bare BLAZE_ROD and check that a right-click in the air yields nothing. For the heart hat, running sethat a second time should still show a single set of hearts over 20 ticks, and after Steve quits, 40 ticks should print only "Steve leaves".